In the MRO order batch edit form, once the order type is NRCJOB_S or BASICJOB_S and the work zone becomes mandatory, switching to any other order type leaves the zone still mandatory. The zone's required flag should follow the current order type in both directions.

Today the zone handling sits inside the branch that only runs for NRCJOB_S or BASICJOB_S. That branch marks workstage and its property as required, then fetches the zone control and checks the same two types again. So the inner branch that clears the requirement on the zone's BasedataProp can never run. The outer else clears workstage and its property but never touches zone. The result is that zone can only ever be made required and is never released, which blocks saving for other order types.

I'll close the workstage if/else on its own and move the zone lookup and its own if/else out after it, so zone is set for every order type. That is better than copying the zone reset into the outer else, because the inner condition already covers both cases and would stop being dead code. Since the zone lookup now runs for every type, I'll add a null check in case the "zone" control is missing from some layout. A test should switch the type from NRCJOB_S to another value and check that zone and its property are no longer required, then switch back and check that they are required again.